The first page of the stock detail's level-two panel (PankouView) is not reliable. It should show the day's amount (成交额), the static P/E (市盈率(静)) and the earnings per share next to their labels, alongside the price limits, total shares and market value. Today the amount, and probably the P/E, do not reliably appear beside their labels, and the earnings row at the bottom may fall outside the pager. The detail header's amount has a similar problem. Traders read these figures at a glance, so each label needs its value and every row must stay on screen.

The current test for the panel only checks that the limits 11.22 and 9.18, the shares 293.52亿 and the market value 3046.74亿 appear somewhere in the page's texts. It says nothing about the amount, the P/E or the earnings. It also does not check whether a value sits next to its label or whether the last row is visible. So a page with empty amount and P/E fields, or with its bottom row cut off, still passes.

The likely cause is in QuoteData. It keeps a private amount field and a separate lastVolumeText. fillQuote formats the quote's amount field (6) and passes it to setLastVolumeText, and getCurrentVolume returns lastVolumeText. Whatever reads the amount field itself, probably the panel and the header, therefore gets an empty string. I could copy the value into both fields in fillQuote. Folding them into one is cleaner: drop lastVolumeText, point setLastVolumeText and getCurrentVolume at amount, and document the field so the two names cannot drift apart again. The P/E, earnings cells and the panel layout still need a look so the rows fit inside the pager's height.

Edge cases: the amount of 365820000 has to show as 3.66亿, in hundreds of millions to two places. The P/E is 10.38 / 1.65, which is 6.29. The pankou_shouyiyi_data cell has to be laid out and shown, not just present in the view tree.

The test should check order, not just presence. I will use Collections.indexOfSubList to require the run 涨停, 11.22, 跌停, 9.18, 成交额, 3.66亿, the pair 市盈率(静), 6.29, and the pair 总股本, 293.52亿, and keep the check for the market value. I will find the earnings view, require it to show 1.65, and compare its window position plus its height with the pager's top plus its height, so the last row must lie within the pager. I will also keep one PankouView reference while polling, instead of finding it again each time. In the detail-page test, the header's amountValue should show 3.66亿 too.